Several local variable names in the measure edit screen are vague or misleading. The spinner adapter is called `list`, and the background notation model is called `val` in two methods. Across the app's edit screens and fragments, similar placeholder and misspelled names make the code harder to read. The request is to rename these locals so each says what it holds. Behaviour must stay exactly the same. The point is to make later maintenance and review less error-prone.

In the measure edit fragment, the spinner setup builds an ArrayAdapter of three strings (Entered, Recent, All) and stores it in a local named `list`. The name reads like a collection of data, not an adapter for the show-selection spinner. `checkReady` and `onReadyToCreate` both fetch the model under "background_measure_notation" into a local named `val`. `checkReady` tests it for null alongside `measureModels`. `onReadyToCreate` reads "measures" and "delete_measurement_ids" from it. That object is the notation, so I'll call it `notation`, and I'll call the adapter `showAdapter` to match what the spinner controls. This also matches the naming I'm using in the image notation activity, where `image` becomes `notation` for the same kind of BackgroundData lookup.

I'm only renaming locals, not extracting a shared helper for the repeated BackgroundData lookup. A helper would be a structural change, and this pass is meant to be reading-only so it stays easy to review. Every use of each local is inside its own method, so nothing else in the file depends on these names. The comments about the spinner's initial selection firing `setShow`, and about `removeAllViews` and `holders.clear()` preventing duplicate rows, stay accurate as written.

Other files get the same treatment: `flag` becomes `handled`, `setH` becomes `setBarHeight`, `refershDiary` becomes `refreshDiaryListener`, and `progDailog` becomes `progressDialog`. No test should change. The existing behaviour, with the progress view hiding once both the measure models and the notation are present, should pass unchanged, and a clean compile is the main check.